When the theme server returns 8 or fewer themes, the theme list page shows nothing; a two-theme response should show both themes, in order. Short lists should be shown in full, while longer lists still drop themes that the package checks exclude.

Right now the `total > 8` test sits in the `while` condition next to `i < size`. `total` starts equal to `size`, so for a list of 8 or fewer themes the loop never runs. The loop does two jobs: it walks the list to drop themes matched by `ThemeFilter.isFiltered` or `PackageChecker.Holder.INSTANCE.isExcluded`, and it probably also collects the kept themes into `arrayList`. So a short list is probably not just left unfiltered but handed on empty. That fits the symptom of the page staying blank. The threshold was only meant to decide whether filtering applies, not whether themes are walked at all.

So I keep the loop bounded only by `i < size` and move `total > 8` into the removal check, beside the two package checks. A short list then passes through whole, and a long one is filtered as before. The removal bookkeeping stays: `size--` and `i--` re-examine the index that a removal shifted into. I still need to check whether `total` changes inside the loop, because that would change when filtering stops. A test should pin that a two-theme response shows "[Alpha, Beta]" in that order. Ideally another should confirm that a list of more than 8 still drops excluded packages.